If `refresh()` is still waiting for the profile when the user logs out or logs in as someone else, its late reply can still land. It can set the old account's user, clear or set an error, drop the new session on a 401, or turn off the checking state. A stale reply should change nothing in the current session.

Right now `refresh()` launches a coroutine that calls `repo.me()`. It then writes `user` and clears `sessionError` without condition. On `AppError` it either calls `setSession(null)` for a 401 or stores `messageAr`. `finally` always sets `checking` to false. None of this checks whether `token` is still the one the request went out with. A slow response that comes back after a logout or a second login can therefore put the previous account's profile into the new session, or log out a session it never touched.

My plan is to capture `token` before launching and compare it on every outcome. This is a small local guard, and I prefer it to cancelling jobs because I don't have to track a Job for every path that changes the session. `checking` follows the same rule. Reset it only while the request's session is still current, and probably leave it to whatever flow the new session starts. I should still confirm that the login path handles `checking` itself.

Tests should cover these cases:
- a slow `me()` that resolves after `setSession(null)` leaves `user` null;
- a stale 401 does not clear a newer token;
- `checking` still clears on success, failure and a 401 when the token has not changed.